Fragments call the launch-then-finish helper in inconsistent ways. Some call it with no arguments and some pass `this` explicitly, and the helper's name does not say that it is the current screen that gets closed. Callers should use one clear, uniform form that reads as "launch this intent, then finish the current screen". Behaviour should stay the same, and the error, launcher and overview flows should still close the screen they start from.

Right now OobSummaryFragment's launchFirstQrError and launchSecondQrError call `launchAndFinish { ... }` with a lambda that builds a SigningQrErrorActivity intent. OobSummaryFragment2 calls the same helper as `launchAndFinish(this) { ... }`. SecondaryLoginErrorFragment and DirectSigningLoginFragment use the no-argument form. Having two calling styles, plus a name that hides which screen gets finished, makes the call sites harder to read. I'll move every caller to a helper in util.extensions named `launchAndFinishCurrent`, which takes only the intent lambda and always finishes the current host.

The lambdas stay unchanged, so the intents and error data are the same as before. One thing I still need to check is that the helper keeps the existing behaviour for a null intent. DirectSigningLoginFragment's doc comment says a null intent finishes the activity without launching anything. I also need to confirm that no caller still refers to the old name. While I'm in that file I'm fixing the ImageLoader import path to util.image. A test should pin down two cases: the error activity starts and the host finishes, and a null intent only finishes the host.